Before each dialog or menu opens, the diagnosis edit screen sets the global dialog style through cryptic names: x8.a_2.a gets either b9.d_2 or b9.c_2. Someone reading the delete-issue confirmation or the photo source picker can't tell which style is in play or why. We want these call sites to use the app's readable style state names. The dialogs should keep looking and behaving exactly as they do now, and the wording should match the other screens that set the same style.

Right now the delete-issue branch of onClick sets x8.a_2.a to a new b9.d_2, then builds the y8.c0_2 confirmation dialog. The camera/album branch sets x8.a_2.a to a new b9.c_2, builds the y8.n_2 source menu, and also sets the menu's own u field to a new b9.c_2. The code gives no hint about what those two types mean. The same assignments appear in the status-change runnable and the feedback listener, and the b9.d_2 one alone appears in the user-info and account-update tasks, the contact action, and the diagnosis activity task. So this is one naming problem spread across many files, not something local to this listener.

I'll replace the global holder with app.state.AppState.style. I'll map b9.d_2 to app.loading.LoadingState and b9.c_2 to app.state.ChoiceState, and use those same mappings in every file. Keeping the mapping one-to-one is what keeps the look of the dialogs unchanged. An alternative is a local helper in this listener, but that would leave the other call sites diverging. The menu's u field is a second place where b9.c_2 is used, and it has to become ChoiceState too, or the menu and the global style would disagree.

I need to check that AppState.style has the same type and is read in the same places as x8.a_2.a. If it isn't, the dialog builders could pick up a stale style. Nothing else changes: the dialog strings, the DiagnosisEditClickListener3 and PhotoPickCallback wiring, and the ComponentFactory(1) call stay as they are. A test should check two things. Tapping delete should leave AppState.style as a LoadingState before the confirmation shows. Picking a photo should leave both AppState.style and the menu's u as ChoiceState.